In the monitor service's per-package scan, the local variable holding the scan result for a newly seen package is named `cp`. That name says nothing about what it holds, which makes the threat-detection path harder to read and review. Rename it to something descriptive. The scanning, logging, caching and notification behaviour must stay exactly as it is now.

When a package is resolved, the service builds an AppProblem for its package name and runs ThreatScanner.checkActivities, checkPermissions and checkAppDetails against it. If the result reports isMenace, the service logs its JSON form. Once the first scan is done, it adds the problem to menaceCache and saves the cache. It notifies scanListener, then picks ThreatsActivity or ScanningActivity for the intent. The variable is called `cp` throughout, probably a leftover abbreviation, and it sits right next to another local named `active`, so the terse name is easy to misread. I'm renaming it to `appProblem`, which matches its type and reads clearly at every call site. I'm not going further, such as extracting a helper method, because the goal is readability with no behaviour change.

It's a purely local rename inside one block. Every use has to change together: the three ThreatScanner calls, the isMenace check, the toJSON inside the log message, addProblem and onThreatFound. Nothing outside the method refers to this name, so no other file needs touching. The log text, the JSONException handling and the first-scan branching stay unchanged. If tests exist, they should confirm that a package flagged as a menace is still cached only after the first scan is done and is still passed to the listener.